The VOD category screen makes its detail requests through types and methods with unclear names like b_2, d_2, b0_2, p(), a() and e(). Nobody can tell at a glance what the callback does, whether a success check is happening, or how the body is read. This code should use the HTTP client library's ordinary public call, callback and response API, matching the other screens that fetch details. Detail loading, the brace fix-up of bodies, and cancelling a still-running request should all behave exactly as they do now.

This activity keeps one shared currentCall field that both fetchVodDetails and loadVodInfo reuse. Each of them cancels any request still in flight, asks the API service for the VOD info URL of the movie, and attaches an anonymous callback. Inside that callback, response.e() acts as the success check and response.a().p() reads the body as a string. The body then goes through the brace patch: if it doesn't end in "}}", one closing brace is added before the JSON is parsed. The failure method b(...) is empty. The logic is fine. The trouble is that every networking name here is unclear, so reading or changing the callback means guessing what each letter means.

Going by the call pattern (fetch returning a call object, an asynchronous enqueue-style method, a two-method callback), these are probably Retrofit over OkHttp. So I'm switching to Call<ResponseBody>, enqueue, Callback with onResponse and onFailure, Response.isSuccessful(), and body().string(). I'm not wrapping them in a helper of my own. The same shape appears in FavoriteActivity, SearchFragment and ActivitySeriesAll, and those are moving to the same library names. A project-specific abstraction would only add a layer for no gain. The mapping is one-to-one, so the control flow, the try blocks and the JSON handling stay as they are.

A few details still need care. body() can return null in Retrofit, but it is only read after isSuccessful(), which keeps the existing guard. string() can throw an IOException, and the existing try around the read is where that lands. Cancelling currentCall makes Retrofit call onFailure, and that stays empty, so a cancelled request still does nothing visible. That matches the current no-op failure method. string() also consumes and closes the body, so nothing is left open on the success path. The comments about the brace patch stay accurate because the patch itself doesn't change.

Other pieces have to agree with this. The imports switch from j6 and z6 to okhttp3 and retrofit2. AppController.apiService.fetch and the local getApiClient().fetch need to return Call<ResponseBody>, so the ApiService interface probably needs the same update; I'll check that before relying on it. The build also has to resolve the Retrofit and OkHttp artifacts under their public package names. Any other file still on the old names will fail to compile and show up that way.

A test should confirm three things. First, a successful response whose body lacks the trailing "}}" is still patched and parsed into the details panel. Second, starting loadVodInfo while fetchVodDetails is running cancels the earlier call, and that call's onFailure has no side effects. Third, a non-successful response leaves the panel untouched. A mocked Call<ResponseBody> with a canned ResponseBody is enough to drive both callbacks.